The task overview screen's layout binding has renamed its add-task card, and TaskActionClickListener still points at the old field name. So the click handling for the add-task actions no longer compiles. The geo-subscription bound action and both "start tracking first" error snackbars need to attach to the card under its current name. Behaviour should stay exactly as it is today: same actions, same admin and tracking checks, same snackbar anchoring above the card.

TaskActionClickListener handles the task overview's add-task actions. For provider action 1 in the non-admin case it calls TaskDetailAttributes.geoSubscriptionBoundAction and passes the card view. In the admin case it launches AdhocTaskActivity when DraneTec.isTracking is true. Otherwise it shows an error snackbar with error_add_task_start_tracking, anchored to the card. The later action does the same tracking check without the admin split. All three places reach the card through binding.cvAddTask. The binding now exposes that view as addTaskCard, so those references are stale.

The fix is a straight rename at the three call sites to binding.addTaskCard. I considered adding a local alias or some accessor that hides the binding field. But the listener already reads the binding directly everywhere, and an extra indirection would just be another name to keep in sync. I am not touching the conditions, the snackbar duration (LENGTH_LONG), the TaskFragmentActionProvider index, or the intents. This is purely a reference update. Other files in the same sweep are renaming binding fields too, so I should probably grep for any remaining cvAddTask uses elsewhere, in this fragment or in the layout's other consumers.

Compilation is the main check. Beyond that, a UI test should pin down two things when tracking is off: the snackbar appears with the start-tracking message, and it sits anchored above the add-task card rather than at the bottom of the root. When tracking is on, the ad hoc task activity should still launch. The non-admin path should still receive the card view as its anchor.